The SIM on/off tests cover turning a SIM off through its row, but nothing checks the reverse: a physical SIM that is off being switched back on from its settings row. We want a test showing that the confirmation dialog appears and that, once accepted, the subscription ends up enabled and the row shows it as on.

The existing test in SimOnOffTest disables a subscription through its row. It then asserts that SubscriptionManager reports it disabled and that the row is unchecked. The turn-on path for a pSIM is untested. That path goes through a dialog, so a regression there could leave the switch stuck or out of sync with the subscription state. I'll add a test that sets up the same way the existing one probably does. It clears SubscriptionEnableShadow.disabled, starts a two-SIM phone, initializes modules and inserts cards. Then it disables subscription 1 directly and idles the main looper, so the row starts unchecked.

In the test I open the SIMCARD_GENERAL_SETTING_1_MASTER_SWITCH row and invoke callChangeListener(true). I fetch the latest dialog through ShadowDialog, assert it exists and click the positive button. Enabling is asynchronous, so I wait with settle(row::isChecked) rather than a single idle. The test should pin both outcomes: sm.isSubscriptionEnabled(1) is true, and the row is checked. The first assertion alone would miss a stale UI.